The flow internals in flow.internal are built against an in-house coroutine layer (coroutines.Context, coroutines.Continuation, EmptyContext and similar). They need to run on the standard Kotlin coroutines runtime, so these types must match what kotlin.coroutines and kotlinx.coroutines expect.

EmptyContinuation is a singleton placeholder completion. It implements the old coroutines.Continuation, and getContext returns the in-house EmptyContext.INSTANCE. Its resumption results are dropped, so the context only has to be a valid empty one. Once the package moves to kotlin.coroutines, a continuation typed against the old interface can't be passed anywhere the Kotlin runtime expects a Continuation. It becomes unusable as a completion.

I'm switching the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. The getContext return type becomes CoroutineContext, and it returns EmptyCoroutineContext.INSTANCE. The behavior stays the same: it is still an empty context, and resumption is still ignored. This goes alongside the same migration in ContinuationWrapper, ContextWrapper2, EmitDelegate, FlowFuser, NopFlowCollector and the collector classes. The resumeWith body is probably fine as it is, but it still needs a look to confirm its parameter type matches kotlin.coroutines.Continuation. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resuming has no effect.